The paused-menu test in R2DTest repeats the same select, press and check steps for five actions. When one check fails, the message gives only two numbers and does not say which action broke. Failures should name the action, and the test should be shorter.

Right now the test pauses, clicks R2D.setButton and takes row 20 of Automaton.cells. Then, for "clear", "set", "freeze", "melt" and "make uniform", it selects the item, presses at 240, 216 and checks one masked part of c[24]. None of the assertEquals calls has a message. I am also working on the paused display in Diffuse, which now calls R2D.markDirty after drawing, filling and adding noise. If that work breaks one of these actions, I want the failure to say which one without hunting for a line number.

I will put the action names, masks and expected values into parallel arrays and loop over them, passing the action name as the assertion message. The order has to stay the same, because each step builds on the one before: set follows clear, and melt follows freeze. "Make uniform" used to check c[24] >>> 16 against 0. Masking with 0xffff0000 and expecting 0 tests the same thing. The other masks and expected values stay as they are, so the test checks the same things and only its failure output improves. The randomise part that follows stays unchanged.